Calling dbLoadReferenced on a Gateway, and on many other model entities, reloads every referenced relation from the database each time. It does this even when the cache already marks that relation as loaded. Repeated calls therefore do redundant database work. References that are already loaded should be reused, and only missing ones should be fetched.

Right now Gateway.dbLoadReferenced calls dbLoadEcu, dbLoadFrameMapping, dbLoadSignalMapping, dbLoadIPduMapping and dbLoadARPackage with recurse set to true. Its doc comment says this forces a reload even when the cache marks the relation as loaded. The same pattern runs through the other entities: Frame, SystemSignal, IPduGroup, the cluster types, the datatypes and so on. All of them pass true to their relation loaders, and all but TargetIPduRef pass it to dbLoadARPackage. So one dbLoadReferenced call anywhere discards the cache and refetches everything.

I am flipping the argument to false in every one of these dbLoadReferenced implementations, so the loaders can respect the loaded flag. I am not adding an option to choose, because the cache flag already exists for this purpose. I also drop the comments that describe the forced reload, since they would become wrong. Further entities with the same pattern probably need the same edit.

One risk remains. Code that relied on dbLoadReferenced to refresh stale data will now get the cached state. Those callers still need a look, and they may need an explicit recurse=true load. A test should check that a second dbLoadReferenced call on an already loaded Gateway issues no new queries. It should also check that an entity whose references were never loaded still gets them.